Across the app, results of findViewById are still explicitly cast to TextView, Button, ImageButton or NumberPicker even though the lookup can now infer the target type. The casts are noise and keep otherwise-unused imports alive. Remove them so view-binding code reads cleanly, without changing behaviour.

In EulaActivity.onCreate the page title is looked up with findViewById and cast to TextView only so it can be passed to FontManager.applyFont. That cast is the sole reason android.widget.TextView is imported here. With a generic findViewById, the compiler infers the type from the parameter, so both the cast and the import can go. This probably needs compileSdk 26 or later, which is worth confirming. The same pattern appears in WelcomeActivity, SettingsActivity, FavoritesFragment, TimerPickerView, FavoriteBar, ToastHelper and PlayerControls, so I clean those up in the same pass and drop the imports that become unused.

I drop each cast rather than add local variables. Inference only works if applyFont's parameter type is specific enough, so I still need to check that its signature takes a TextView or a subclass. Behaviour should not change: a wrong view type used to fail at the cast and now fails at the implicit checkcast. A build plus a smoke test of each screen's title font is enough here.